Our fragments get the page title through two accessors, getTitle() and getTitle2(). The referer passed to the next screen and to click reports is taken from getTitle2() in some places and getTitle() in others. Having two names for one value confuses anyone adding a new entry point, and it invites referer data that drifts between screens. The user page, the BBS page, the data page, the community page and the other fragments should all get their title from a single accessor. Every referer string and reported "path" value should stay the page's own title, so analytics keeps working.

In MainUserFragment, nearly every outgoing navigation and click report passes getTitle2() as the referer. That covers the "referer" extra in startCoinActivity, the blacklist intent and both BindonAccountActivity intents. It covers the ActivityLauncher calls for settings, the other-user main page, messages (tab 0 or 1, including the catch fallback), guess, sign and favourite. It covers WpWebViewActivity.startWithMenu for the vip centre, BirthdayCardActivity and WPCardActivity, MyFootprintActivity.start3, the mall and feedback WebActivity starts, InviteCodeActivity, WPInvitationActivity, and several ReportService.reportClickWithRefer calls. The same pattern shows up in MainBBSFragmentOld, MainDataFragmentNew and MainCommunityFindFragment. In MainDataFragmentNew the value sometimes goes into the "path" field rather than the referer argument.

The cause is that BaseFragment probably offers two title accessors for the same purpose, and callers picked one or the other arbitrarily. I want every call site on getTitle(), so that getTitle2() has no callers and can probably be dropped from the base class. I'll confirm that by searching the whole project once the fragments are switched. I'm not keeping getTitle2() as a thin alias that delegates to getTitle(). An alias keeps the ambiguity alive, and the next person would again wonder which one to use. A plain call-site replacement is mechanical and easy to review. It doesn't touch the surrounding logic, such as the fast-double-click guards, the null check on userInfo, or the newprompt/newsystemprompt choice of message tab.

The main thing to verify is that getTitle() on the fragment returns the same string getTitle2() did, and that its type is String. Android's Fragment doesn't declare getTitle() itself, so this must come from BaseFragment. If it returned a CharSequence, putExtra("referer", ...) would still compile but would pick the CharSequence overload. A receiver reading the extra as a String might then get null. The ActivityLauncher and start(...) helpers probably take String and would fail to compile in that case, which is a useful check.

A second subtlety is name resolution inside anonymous classes. Many calls sit inside double-brace HashMap initialisers, and in the invite-code flow inside a JsonCallback's onSuccess. An unqualified getTitle() there resolves to the innermost class that declares it before reaching the fragment. HashMap has no such method, but I still need to check that JsonCallback and its superclasses don't declare a getTitle(). In the mall branch the call sits inside an anonymous callback that already qualifies the context as MainUserFragment.this. The same check applies there.

Beyond this file, the other fragments need the identical switch. That includes the WpWebViewActivity.start call in MainBBSFragmentOld that passes the title twice, the "path" entries in MainDataFragmentNew, and the DetailActivity.launch calls in MainCommunityFindFragment. Any remaining references across the project also need it before getTitle2() can go. Calls that use getReferer() stay as they are, because that is a different value.

A test should launch each user-page entry, or at least a representative few: coin, settings, message tabs, blacklist and bind account. It should assert that the started intent's "referer" extra equals the fragment's title as a String. It should also assert that the reportClickWithRefer calls for the setting, money, home, shop, feedback, invitation-code and invite slots receive that same title. A compile-level check that nothing references getTitle2() rounds it out.